Event header images get their rounded corners from an image transform with an unclear, meaningless name, h.a.a.a.a_2. Nobody can tell what it does or where it lives. The event card and the official event info screen should use a clearly named rounded-corners transform with no visible change in how the images look.

Right now EventViewHolder2 loads the header image through Picasso. It applies h.a.a.a.a_2(Dimens.dpToPx(16), 0), then fit().centerCrop(), and loads into backgroundImage with a callback. OfficialEventInfoFragment does the same with a_2(radius, 0), and its comment explains that 16dp is converted to pixels first. The call sites only make sense thanks to that comment. The class name says nothing about what it does. I'm replacing it in both places with RoundedCornersTransformation from jp.wasabeef.picasso.transformations. It takes the same radius and margin arguments, so the rendered result should stay the same.

I'm keeping the radius in pixels through Dimens.dpToPx and the margin at 0, so only the class name changes. I'm leaving the Picasso chain and the callbacks untouched. Before removing the old class, I still need to search for any other users of a_2. I also need to check that the dependency is declared in the build. A screenshot or UI check should confirm the 16dp rounded corners on both screens.